The engine's Android activity reports the battery level to native code through getBatteryLevel, but the value never changes: it is always 100. Games that show a battery indicator, or that want to lower effort when the battery is low, therefore get a fixed, wrong number. The activity should track the device's real battery charge as a percentage from 0 to 100. It should keep the value current while the activity is alive, and stop listening once the activity is destroyed.

At present battery_level is a private int set to 100, and nothing ever assigns it again. getBatteryLevel just returns that field, so native callers always see a full battery. The fix that fits the existing shape is to keep the field and the getter as they are and feed the field from the system. The natural source is the sticky ACTION_BATTERY_CHANGED broadcast. A BroadcastReceiver registered in onCreate gets the current state right away because the broadcast is sticky, and then gets each later change. I could instead poll BatteryManager whenever getBatteryLevel runs. But that needs a registerReceiver(null, filter) call or a newer API each time, and the getter is probably called often from native code. A cached field updated by the receiver is cheaper.

The broadcast carries EXTRA_LEVEL and EXTRA_SCALE. The scale is not always 100, so I compute level * 100 / scale with integer math. The default scale of 100 avoids a divide by zero if the extra is missing, and a missing level reads as 0. I keep the receiver as a member field so that the same instance can be unregistered in onDestroy. Without that, the activity leaks the receiver. Subclasses such as GameActivity call super.onDestroy, so they get the cleanup too. A test should check the scaling with a non-100 scale, such as level 50 with scale 200 giving 25. It should also check that the value tracks a new broadcast, and that destroying the activity unregisters the receiver without an exception.